In the logistics quick-buy screen, if loading the next page of orders or of the other list fails, the whole list disappears and the empty placeholder shows, even though earlier pages loaded fine. A failed load-more should keep the existing items visible and leave the page counter ready for a retry.

Both failure callbacks, the one for the order list that uses pageNumOrder and the one for the other list that uses pageNum, stop the load-more and refresh indicators. Then they always show ivEmpty and hide the RecyclerView. That is correct when the first page fails, because there is nothing to show. During pagination, though, the page counter has probably already been incremented before the request. So a failure hides data the user was already scrolling through, and the next attempt would skip the page that failed.

I'll branch on the counter in each callback. If it is above 1, I decrement it so the next load-more asks for the same page again, and I leave the views alone. Otherwise I show the empty state as the code does now. Looking only at the list's item count would not undo the increment. I should check that the page is incremented before the request and not after success. A test should cover failures on page 1 and on page 2.